In the video list screen, refreshing the list leaves the old scroll listeners attached. They pile up, and an old one can keep loading pages it should not. Toggling a heart updates the data, but the row on screen keeps showing the old heart state. Refreshes should leave a single correct scroll listener, and heart changes should show at once.

Right now setRvScroll(enable) only calls addOnScrollListener on rv_buying_list, and the enable flag is fixed inside each new anonymous listener. Every call stacks another listener on top of the old ones. A listener added earlier with true still calls setPage after a refresh that resets mCurrentPage, mPageMax and mOldPage, so paging can fire against stale state. My fix is to clear the existing listeners inside setRvScroll before adding the new one, and to call setRvScroll(false) during the reset. That way no pager is live until the next load turns it back on. Clearing inside the setter is better than tracking and removing one listener by hand, as long as nothing else registers a listener on this RecyclerView. That still needs a look.

In the heart-update loop, data.heart changes but the adapter is never told, so the row only repaints later when it happens to rebind. Calling mVideoListAdapter.notifyItemChanged(i) before break fixes that. CustomVideoActivity and FavoriteActivity have the same pattern and need the same treatment. A test should check that after repeated refreshes only one listener is attached, that scrolling mid-reset doesn't page, and that the toggled row rebinds.